On the account screens, a progress dialog can stay on screen after the request has already answered. This happens after a wrong-password login, or when registration finds that the phone already has an account. The spinner then covers the error and blocks the user. Every flow should leave no progress dialog showing once it has answered, and the tests should catch this when it happens again.

Right now RegisterActivity.hideProgress only posts a delayed dialog.hide() when dialog.isShowing() is already true. If the answer comes before the dialog is actually showing, or a show is still pending, nothing ever hides it and the spinner stays. The fix there is to always post the delayed hide. The other screens probably need the same treatment, and that still needs a look. Because the hide is delayed by 1000 ms, a test that checks right after the toast appears would check too early.

So the shared account test helpers get a noProgressLeft() check. It advances the main looper by two seconds, enough to cover the one-second delay, and then asserts that no shown dialog is a ProgressDialog that is still showing. Non-progress dialogs, such as the UpdateDialog in J3, must still be allowed to show. The register test asserts that directly after the check. J2 calls the check after the wrong-password toast, and J19 covers its own progress dialog in a similar way.